When I save an emoticon on the detail screen and then leave the screen before the save finishes, the background work keeps going. It then tries to update the screen or show a toast for a page that is already gone. Leaving the screen should stop the pending save so it no longer touches that page after it has been destroyed.

Right now the save starts with CoroutineScope(Dispatchers.IO).launch. It decodes the asset into a Bitmap on IO and switches to Main for view and toast updates. That scope belongs to nothing, so the coroutine outlives the activity. Meanwhile onDestroy recycles currentBitmap and sets it to null. So a save that is still running can finish after the page is torn down. It could touch views of a dead activity, and it could work with a bitmap that has already been recycled.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy. I'd do that before the bitmap is recycled. I considered moving the work to lifecycleScope. I'm not sure the base activity exposes it the way I want, though, and cancelling the stored job keeps the existing dispatcher structure as it is.

Cancellation is cooperative, so the withContext switches to Main act as the points where it takes effect. A decode that is already under way finishes, but nothing after it should run. A second save overwrites the field, which is probably fine as long as only the latest save matters. A test should destroy the activity mid-save and assert that no toast or view update follows.